Every place that reaches the host smart-home manager fetches its instance with the application's host context. That is no longer the right key. Each call site should obtain the manager using the application's device token instead. Service binding, device deletion, visit-point edits, renaming, HMS code retrieval, voice control and store links then all go through the instance tied to that token.

Right now OfflineSettingActivity calls SmarthomeManager2.getInstance with VelravikApplication's getHostContext() in two places. The first is in onCreate, right after ButterKnife.bind, where it binds the service for "com.garviza.video.plugin". The second is in onCruiseConfSaved, where it calls deleteDevice with getDeviceSn(). The comment in onCreate says binding first means the manager is already bound when deleteDevice runs later. That only holds if both calls get the same instance from the same argument. So I switch both to getDeviceToken() together.

I'm not adding a helper. I'm swapping the argument at every existing call site so the pattern stays as it is. The same swap goes into PspPresenter, SpecialVideoActivity, SettingActivity, DevicePositionActivity, DeviceNameActivity, RemoteControlService, SmarthomeRenamerImpl, SpecialVideoFragment, and probably a few more. Any site left on the host context would probably get a different, unbound instance. getDeviceSn() stays the device id argument.

I still need to check whether getDeviceToken() can return null before anything sets it. A test should confirm that bindService in onCreate and the deleteDevice in onCruiseConfSaved resolve to the same manager instance.